In ComposableWrapperLambda, case 2 (the wrapper for FilesScreenContent.filesList) calls its ListState and SnackbarHostState captures "screenState" and "screenController". Those names hide what the values are: "screenController" is really a snackbar host state. Readers of the capture order and the filesList call can misread them. The names should match the types, with no change in behaviour.

Right now the case 2 constructor takes a ListState as screenState and a SnackbarHostState as screenController. It stores them in thirdCapture and fourthCapture. In the default branch of the invoke path it casts those fields back under the same names and passes them to FilesScreenContent.filesList, along with the list, the view model, the modifier, the composer, updatedChanged and defaults. The names are vague, and "controller" is misleading for a snackbar host state. This matters because the constructor Javadoc stresses capture order: a reader checking that order gets no help from the names. I rename both to listState and snackbarHostState, the type names in lower camel case, the same way filesScreenViewModel already follows FilesScreenViewModel.

I rename only the parameters and locals. The generic fields firstCapture through fourthCapture stay as they are, because the other cases probably share them with different types. The argument order to filesList and the casts stay identical, so nothing changes at run time. Other lambda classes get similar renames for clarity, each on its own, and ContentLambda also drops two redundant Composer casts. No test is needed beyond the existing build; a check that filesList still receives the list state third and the snackbar state fourth would guard the order.